The equaliser band-gain handler, case in DispatchingFunction22, still talks to the view model's state and settings through unclear names: an `ot4` state with a `k(null, …)` write, a `SettingsStore` prefs type, and an `od0.F0` copy of a `bands` field. Sibling handlers for the same view model now use a plain MutableStateFlow with setValue. This handler should match them so it compiles against the current view model and its behaviour is easy to read.

Today the handler checks the EQUALIZER feature flag and the band index range. It clamps the gain to 0..1 and copies the current band list through `od0.F0`. It sets the chosen band, saves the value, and clears `currentEqPreset` in SharedPreferences. It then pushes a copied EqualizerState through `stateFlow.k(null, …)` and finally calls `setBandGain`. The other handlers on EqualiserViewModel now treat `vm.state` as a MutableStateFlow and write it with `setValue`, so this one is the odd one out. It also still names `SettingsStore` and the `bands` field. I probably have to align it with `SessionPrefs` and `bandLevels` for it to build against the view model as it stands now. I still need to check that `vm.settings` really is a SessionPrefs.

The fix is to type `stateFlow` as MutableStateFlow and write it with `setValue`. The band list becomes a `new ArrayList(...)` of `bandLevels`, so the unclear helper goes away. A plain ArrayList copy keeps the list mutable for `set`, and it leaves the StateFlow's current value untouched until the new copy is published. The copy call keeps mask 8185, and everything else stays in order: the flag and range guards, the clamp, the preference writes before the state update, and the `setBandGain` call. A test should pin down that a gain of 1.4 stores 1.0 and -0.2 stores 0.0. It should check that an index out of range, or a disabled flag, leaves the state and preferences unchanged. It should also check that after a valid call the state holds the updated band and an empty preset name.